The test helper that returns the view of the page shown at a given ViewPager position is more convoluted than it needs to be. It should find the fragment for that page directly. Tests should then read more simply and be more direct about which fragment they mean.

Right now the helper sets the pager's current item and idles the main looper. Then it walks every fragment in the support fragment manager. It keeps one whose view's parent is the pager and which equals what the adapter's instantiateItem returns for that position. If none matches, it throws an AssertionError. Calling instantiateItem from a lookup is a side-effecting way to ask "which fragment is this", and the loop hides the intent.

FragmentPagerAdapter tags every page fragment as "android:switcher:" plus the pager's id plus ":" plus the position. So I can call findFragmentByTag with R.id.view_pager and the position, then return its view. I'll note in a comment what that tag is. This only works if the adapter really is a FragmentPagerAdapter; that probably holds, but I should check. A missing fragment now shows up as a NullPointerException rather than the old message. The Fragment import goes away. Existing page tests should still pass at each position.